The voice recording task builds its lazy list of items through types and calls with unclear names, such as b0.j_2, b0.g_2, a1.d_2 and lazyListScope.i.a. This makes the branch hard to read and ties it to names the rest of the chat code no longer uses. The branch should work against the real Compose lazy list scope and its interval and composable lambda types, like the neighbouring chat files. Its behaviour must stay the same: one interval holding the item count, key, content type and composable content.

In the list-building branch of `invoke`, p0 is cast to `b0.j_2`. The branch then makes an `ItemKeyFunction(2)` and takes the item count from the first list. It builds the key, content type and item content, and registers everything with one call, `lazyListScope.i.a(itemCount, b0.g_2(key, contentType, a1.d_2(-1091073711, true, itemContent)))`. Those names map onto Compose's `LazyListIntervalContent`, its `intervals.addInterval`, `LazyListInterval` and `composableLambdaInstance`. I want to use those directly so this file matches `SectionListContent`, which already casts its scope to `LazyListIntervalContent`.

I could switch to the public `items(count, key, contentType, itemContent)`. I keep a direct `addInterval` with the same group key, -1091073711, and the same tracked flag. That way the composition structure and restart behaviour stay as they are, and I don't rewrap the content. It means reaching into internals. I need a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `ExperimentalFoundationApi`. I also need an unchecked-cast suppression on `invoke`. That suppression is for two casts: the composable lambda cast to `(LazyItemScope, Int, Composer, Int) -> Unit`, and `resultStateRef` cast to `(String) -> Unit` before it goes into the content builder. I still need to check two things in the item content class: that it accepts that callback type, and that it exposes the `content` property I pass to `composableLambdaInstance`.

As before, a p0 of the wrong type throws ClassCastException, and the item count still comes from the first list. A test should pin down three things. One interval is added with the expected count. Keys and content types match the key function for each index. An empty source list adds a zero-count interval without failing.